The CANopen proxy driver sits loose in the generic drivers package. Nothing marks it as belonging to the first-generation hardware, and it does not stand alongside its companion classes. Other packages also cannot call its ADC/DAC access methods. It should be grouped with the g1 hardware code, and those methods should be reachable from outside the package.

CanOpenProxy currently lives in org.galvirio.ccs.subsystems.fcs.drivers. It extends Module and uses ApcTcpProxy from that same package. Its readADC and writeDAC methods have package-private visibility and only throw UnsupportedOperationException. I am moving the class into a drivers.g1 subpackage so it sits with the new CanOpenNode class that describes a booted node. That means ApcTcpProxy needs an explicit import, because it stays in the parent package. Once the class is out of that package, any callers of readADC and writeDAC would probably no longer compile, so I am making both methods public rather than leaving the class in place.

Other code still needs a look. Any imports of the old CanOpenProxy location, and any configuration that names the class by its full name, probably have to be updated. The two methods stay unimplemented. A test should pin down that the class can be loaded from the new package and that calling readADC still throws UnsupportedOperationException.